The tooltip video preview no longer compiles against the newer JavaCV and FFmpeg libraries the project is moving to. It needs to build and work again as before: it should show grabbed frames and only log grabber or I/O failures, not surface them.

Right now the pane imports avutil from org.bytedeco.javacpp. Its grab loop ends in a multi-catch of FrameGrabber.Exception and IOException, which logs at INFO through PixelConfig.logger. In the newer JavaCV, avutil lives under org.bytedeco.ffmpeg.global, so the import has to follow it. As I understand that release, FrameGrabber.Exception is now a subclass of IOException. Java rejects a multi-catch whose alternatives are related by subclassing, so that catch no longer compiles either.

I narrow the catch to IOException alone. That still catches grabber failures and logs them exactly as before. Widening it to Exception would also quiet runtime errors, which I don't want. Other classes that import from the old javacpp package, and the build's dependency declaration, probably need the same move and still need a look. A test should check that grabbing frames from a small sample video still fills the preview. It should also check that an unreadable file is logged and does not throw out of the pane.